The maths class registration form posts its JSON to the general class-booking endpoint, but maths registrations belong to the premium-user maths endpoint. The form should submit to the correct maths endpoint and obtain the server helper the way the other screens now do. Otherwise registrations land in the wrong place and the screen drifts out of line with the rest of the app.

Right now MathsRegisterActivity builds one JSON object only after validation passes. It gets the helper from ServerHit.Companion, calls getInstance, and logs and posts to ApiUrls.CLASS_BOOKING_URL. The callback handling stays as it is: ServerHitBooleanJsonListener and the error listener both report into the single onStatus. The problem is only where the request goes. Maths sign-ups need ApiUrls.PREMIUM_USER_MATHS_URL, which parallels RegisterActivity moving to PREMIUM_USER_URL. The helper should come from ServerHit.helper, typed as ServerHit.Companion, matching the access used in AskQuestionActivity, CommentSubmitListener and RegisterActivity.

I'll switch both the log line and the url variable so the log stays truthful, and update the class doc comment, which names the endpoint. Other screens have the same helper and endpoint moves, and whether CLASS_BOOKING_URL is still used elsewhere needs a look. A test should check that a validated submission posts exactly one request to PREMIUM_USER_MATHS_URL, and that success and error both end in a single onStatus call.